Screens that show a block of scrolling text (a text list with a scroll bar) cannot be scrolled with the keys. When such a screen opens, key input goes to the screen itself rather than to its text, so up and down do nothing. Text longer than the view also paints past the list's own area. Players should be able to scroll long text a line at a time with up/down, and it should stay inside its box.

Today, when a screen opens, Engine.attachTo hands the keys to the screen's list only if listOf(screen) returns a list (tick 165). Otherwise the screen gets them. For a text screen, listOf seems to return the scroll bar (tick 204). The text list itself (tick 230) sits in refs[14], and the scroll bar probably sits in refs[15], though I should confirm that. So I redirect to refs[14] when the found list is a 204. I also allow attaching to a 230 as well as a 165. The trigger of values[2] stays limited to 165 lists.

In handleDefault, a 230 target gets its own branch, placed ahead of the 165-only check. On a key press (-120) with data 1 or 2, it moves the view in refs[7] by 16 up or down. The scroll is clamped between 0 and the content size minus the view size, with the room floored at 0 so short text never moves. I move it with GameLogic.moveBy by the difference, refresh the scroll bars, and report -111 as the 165 path does. I'm limiting it to key presses, not repeats (-119). That may need revisiting. The painter also has to clip children of 165 and 230 nodes to the node's rectangle and restore the context afterwards; the other file does that. Tests should pin three things: the scroll stops at the top and at the bottom, text shorter than the view never scrolls, and the keys reach the text list when a text screen opens.